On Android 8 and later, push notifications ignore the app's mute and vibration settings. A muted push still plays a sound, and the vibration toggle has no effect, because every notification goes through one fixed channel. Pushes should respect both settings on these versions: muted pushes play no sound, unmuted ones play the app's notification tone, and they vibrate only when vibration is enabled.

Right now the pusher creates a single NotificationChannel with the id PRIMARY_CHANNEL. It sets only the light colour and lockscreen visibility, then builds the notification on that channel. From Android O onward the channel, not the builder, decides sound and vibration. So whatever the builder does with isMute or the vibration preference is probably ignored there. A channel's sound and vibration also can't be changed after it has been created, so editing the one existing channel won't work. Instead I'll read isMute and PreferencesUtils.instance.isNotificationVibrator once and build the channel id from them, appending "_mute" and/or "_vibrate". That gives a separate channel for each of the four combinations. Each channel gets enableVibration(vibrate), and its sound is either null or the app's R.raw.notification resource URI. The builder then uses that same channel id.

For tests, the settings test should check that a muted push with vibration on lands on a channel with no sound that vibrates. The push receiver test should check the default case: an android.resource sound and no vibration. Because the preferences singleton now affects which channel is chosen, resetting PreferencesUtils.sInstance should move into the shared AppTestCase teardown, so no test inherits another test's settings.